Across the app, a large group of classes checks for null or empty lists through a helper called ListUtils2 from the core utils package. This includes the home fragment, several fragment pager adapters, chart and indicator views, and stock list items. The numbered name is confusing, and it leaves two parallel helpers for the same purpose. Every such caller should use the plain ListUtils helper from the same package, and ListUtils2 should not be referenced anywhere. Behaviour must not change: null or empty lists must still hide views, report zero counts and skip drawing exactly as they do now.

Right now each of these callers imports com.libs.core.common.utils.ListUtils2 and calls its static isEmpty on a List. In HomeFragment that happens in setFastEntries, setTopBanners, findTabIndex, the two page-change listeners for the center and top banners, setTopBannerImages and setWordMasters. The pattern is the same in the other classes. Pager adapters and message or comment adapters return 0 when isEmpty is true. BarChartView and the indicator components bail out early. The stock list item components hide their data container. Every caller treats isEmpty as "null or empty", as the comments in the adapters say ("A null or empty list reports 0 pages").

The need is consolidation. Two list helpers in the same package, one of them distinguished only by a numeral, invite drift. I want one canonical name, ListUtils, in the same com.libs.core.common.utils package. The change is a pure rename at the call sites. The import line changes, and each ListUtils2.isEmpty becomes ListUtils.isEmpty with the same argument. The surrounding conditions stay as they are, including the position bounds checks in the banner listeners and the identifyId == -1 guard.

I could add a deprecated forwarding method on ListUtils2, or leave callers on it and alias it. That would keep two names alive, though, which is the thing I'm trying to remove. A direct switch at each call site is mechanical and easy to review. The one thing I have to get right is semantics. ListUtils.isEmpty must accept any List and return true for null as well as for an empty list. If it only checked size(), several callers would start throwing on null. The adapters' fragment lists, the chart data, and indicatorViews before setDataSize runs all probably reach isEmpty as null at times. I still need to open ListUtils and confirm its signature and null handling before touching anything.

The edit also has to be complete. Other files beyond this set import ListUtils2 too, and every one must move, or else ListUtils2 stays referenced. After the edit, a project-wide search for ListUtils2 should come back empty. Whether to delete the class itself depends on that search and on whether other modules use it, which still needs a look. The import ordering in HomeFragment stays where it was, between JsonUtils and NetworkUtils, so nothing else in that block moves.

For tests, a small unit test on ListUtils.isEmpty should pin null → true, empty list → true and a one-element list → false. Those are the contracts every migrated caller relies on. Beyond that, one adapter check is worth having: getCount on a FragmentListAdapter built with a null list should still return 0. The same goes for getMessageCount and getCommentCount, which should return 0 for null. A compile of the whole project is the main guard that no ListUtils2 reference survives.